The upgrade altar screen's slot-placement loop casts each menu slot to Slot, even though the menu's slot list already yields that type. The redundant cast, and the import it needs, add noise and possibly compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In UpgradeAltarScreen the layout loop runs i from 0 to 2 and calls place((Slot) menu.slots.get(i), slotX(i) + 1, slotY() + 1). The element type of menu.slots is probably already Slot, since it belongs to AbstractContainerMenu, so the cast does nothing at runtime. The net.minecraft.world.inventory.Slot import appears to exist only for that cast. I'll drop the cast and then the import. Before that I need to check that nothing else in the file names Slot, and that place, which is probably inherited from KitChestScreen, takes a Slot or a supertype, so the call still compiles without the cast.

Behaviour should stay the same. The positions still come from slotX(i) + 1 and slotY() + 1, and the order still follows LABELS. A test adds little here. It is enough that the build compiles and the three slots still sit inside their 18 px frames.